The energy-efficiency print document still gets its localized strings the old way. It fetches a ResourceBundle through I18n.getI18n().getBundle and calls getString on it. The rest of the codebase is moving to the framework's Translator API, obtained from TranslatorFactory. This class should follow the same convention so that all localization runs through one mechanism. The translated text it prints must not change.

EfficiencyPrintDocument holds a protected final field named translator. It is typed as the framework's ResourceBundle and initialised from I18n.getI18n().getBundle(this.getClass()). Its protected translate(key) helper simply returns translator.getString(key). The same pattern appears in ReportPrinter, TextReportWriter, AutoconnectionParameterMapper and several GUI classes, and all of them are switching to a Translator from TranslatorFactory.getInstance().getTranslator(getClass()) with translate(key). I'll follow that exact shape rather than wrapping the old bundle or adding an adapter, so the codebase ends up with one consistent i18n entry point.

The field is protected, so any subclass that uses translator directly, or calls getString on it, will break when its type becomes Translator. I need to search for subclasses and fix them. Callers that go through translate(key) are unaffected, because its signature stays the same. The import swap has to be exact so no stale ResourceBundle or I18n import is left behind. A useful test builds the document and checks that translate on a known key returns the same localized text as before, resolved against this class's own resources.